The roulette game controller still uses the old dialog and keyboard-listener calls: it hides the keyboard by setting its visibility flag and calls `setFullOrContentMaskEnabled(false)` on the create and game dialogs. Both APIs have been reworked, so this code needs to follow them and keep the same behaviour: keyboard handling paused and no status-bar mask while a roulette dialog shows.

Right now, when `showDialogEvent` fires, the controller sets `keyboardListener.keyboardVisible = false` on the message controller. It then builds a `RouletteCreateDialog` and calls `setFullOrContentMaskEnabled(false)` and `setMaskVisible(false)` on it. The game dialog path does the same two mask calls. The keyboard listener and the dialog base class are being changed elsewhere. The listener is probably moving to an `enabled` switch instead of having its visibility state written directly. The full/content mask toggle is probably becoming a `statusBarEnabled` property. That means these call sites need updating.

I switch to `keyboardListener.enabled = false` and `statusBarEnabled = false` in both dialog setups. `setMaskVisible(false)` and the dialog callbacks stay as they are. I still need to confirm three things. First, that `statusBarEnabled = false` matches what the old `false` argument did. Second, that the listener is re-enabled when the dialogs close, probably in the close handlers. Third, that no other callers still use the old names. A test should check that opening either dialog disables the keyboard listener and leaves the status bar off.